The map-centering helpers in ChoosePositionActivity use a leftover local name, `builder1`, for their MapStatus builder. The numeric suffix implies a second builder that does not exist and makes the code read oddly. It should use a plain, descriptive name, with map behaviour left exactly as it is.

Both `moveToCurrentPosition` and `moveToPosition` create a `MapStatus.Builder` called `builder1`. Each sets the target and a zoom of 18.0f, then animates `baiduMap` to the built status. The first takes its target from `AppConfig.mLatitude` and `AppConfig.mLongitude`, the second from the passed-in `LatLng`. Each method has only one builder, so the "1" carries no meaning and suggests there is a sibling to tell it apart from. I'm renaming it to `builder` in both methods. The variable is local to each method, so the rename can't reach any other code. Target, zoom and the animate call stay the same.

I considered merging the two methods, since `moveToCurrentPosition` is really `moveToPosition` called with the AppConfig coordinates. I'm not doing that because it would change structure and log output in a change meant to be a pure rename. The same cleanup of leftover names is going into the contract's `showPoiLoading` and `showNoData` parameters, `RetrievePwdActivity.onCreate`, and the LatLng variable in `SearchResultAdapter`. There is no behaviour to test beyond confirming that it compiles and the map still animates to the right point at zoom 18.